The CRM main controller no longer compiles against the data manager and the screen handlers it uses. It calls methods by names those classes no longer offer, such as logScreenView, requestDeviceId, loadCarData, hasDeviceId, getScreenId and handleBack. The menu, car-edit and history screens now call into the controller directly, so a few of its members must be reachable from them. The controller should also remember the header settings of the screen currently shown, with all header buttons hidden before any screen appears. Behaviour should otherwise stay as it is.

Right now the controller sends every persistence, logging and session call through `activity.getDataManager()`, using names like `logScreenView`, `logButtonPress`, `requestDeviceId`, `loadCarData`, `registerUser`, `saveRegistration`, `handleNaviInfo`, `hasDeviceId`, `saveVehicleInfo`, `sendOperationLog`, `requestDriveStateReport`, `deleteCar`, `deleteCarRecords`, `indexOfCar`, `checkUsername` and `getVehicleInfo`. It also asks the current `ActionHandler` for `getScreenId()` and `handleBack()`, and it casts to `HistoryScreen` to call `notifyDataChanged()` and `refreshHeader()`. None of these names match what the collaborators expose any more, so the file fails to build. The fix is to map each call to the method that does the same job: `addScreenChangeLog`, `addButtonClickLog`, `ensureLogin`, `buildMenuSnapshot`, `addOrUpdateItem`, `updateMenuDisplayInfo`, `hasMatchingItem`, `isRegistered`, `saveRecord`, `refresh`, `requestItemRefresh`, `removeItem`, `clearMatchingRecord`, `getItemStatus`, `saveSetting` and `getCurrentInfo`. On the handler side the matches are `getButtonId()`, `isBlocked()`, `refreshHistoryList()` and `updateHistoryList()`.

Several of these pairings are not obvious from the names. `checkUsername` maps to `saveSetting`, `indexOfCar` to `getItemStatus`, and `handleBack` to `isBlocked`. I am matching by signature and by the role each call plays in the controller, not by name, so each pairing still needs a look at the target method to confirm it keeps the meaning. One example is that `isBlocked()` returning true has to mean the handler consumed the back press, because `goToPreviousScreen` sets `handled = true` on that branch. Another is that `getButtonId()` has to return the layout id, since `getCurrentScreen` and the `onPresenterReady` switch compare it against `R.layout` constants. I keep the caller logic unchanged: the null-username guard in `checkUsername`, the success-only store after registration, and the bottom bar hidden only on diagnosis upload.

The screens now reach into the controller. `MenuPresenter` calls `presenter.activity.getDataManager().isRegistered()`, `logPressButton`, `requestShowScreen`, `indexOfCar`, `getVehicleInfo` and reads `configItem`. `CarEditPresenter` uses `registerUser` and `requestShowScreen`. `HistoryScreen` uses `requestDriveStateReport(index)` and `selectedCarIndex`. Most of these are already public here. `requestRegistration` is only package-private, so I make it public, and I drop `private` from `showScreen` so same-package code can drive it. I don't make `showScreen` public, because that would bypass `requestShowScreen` more widely than needed. Whether `activity` is visible enough for `MenuPresenter`, and whether `requestShowScreen` and `registerUser` have the signatures those callers expect, still needs checking.

For the header state, `onPresenterReady` currently builds a local `ActionSettings` for each screen and then discards it, so nothing outside that method can ask what the header looks like. I add a package-visible field. The constructor initialises it from `actionContext`, and `onPresenterReady` reassigns it each time it builds new settings. The alternative is to rebuild the settings on demand from `getCurrentScreen()`, but that would duplicate the large switch. The field comment claims that a freshly built `ActionSettings` hides every button. That probably holds from its defaults, but I should confirm it.

Edge cases: before any presenter is ready, `currentHandler` is null, `getCurrentScreen` returns -1, and the field holds the initial all-hidden settings. `actionContext.label = country` is still assigned before the settings are built, so the Thailand comparison for the diagnosis title keeps working. The history refresh after records arrive still fires only when the history screen is current and `page <= 1`.

A test should check that a fresh controller exposes header settings with all buttons hidden. After `onPresenterReady` with the menu handler, the settings should carry `R.string.crm001_header`. `goToPreviousScreen` should report handled when the handler is blocked. `checkUsername(null)` should return `ResponseStatus.EMPTY` without touching the data manager. `deleteCar` should call both removal methods and then clear the selection.